Choosing "拍照" in the media picker opens a camera demo screen instead of the real video recorder, so a recorded clip never returns to the calling screen. Taking a video should open the recorder and, once recording stops, hand the saved file's path back to the host.

Right now the "拍照" branch of MediaPicker starts CameraDemoActivity for result under requestCodeCameraResult and expects the file path in the "videoPath" extra. The screen that actually records, RecordVedioActivity, keeps its output path in a local variable when recording starts and returns nothing when it stops. I'll point the picker, its import and the request-code comment at RecordVedioActivity. I'm not patching the demo screen instead, because the recording logic lives in RecordVedioActivity.

RecordVedioActivity then needs to keep the path as a field, call setResult(RESULT_OK) with "videoPath" when stop completes, and finish. The code already clears the recording flag even if stop() throws, and the result is sent after that. So a failed stop still returns a path, and that file may be empty or missing. Whether the picker's result handling copes with that, or with a null path if stop runs before any start, still needs a look. The recorder should also default previewSize to the first preview only when no size was chosen earlier. A test should record a clip, stop, and check that the host gets RESULT_OK with a "videoPath" that points to an existing .mp4.